The exampur-style course screen opens straight into a flat list of every course. Users expect the exam-style layout instead: a Home tab of featured courses alongside an "all courses" tab, with a tap on an unbought Home card starting checkout like the rest of the catalogue. The screen should open on those two tabs.

Today ExampurStyleCourseActivity, on a fresh start with no saved state, hosts a plain CourseFragment through ScreenViews.host. So the screen is a single flat list. The activity already has what the catalogue needs to sell: the BillingManager, the upsell map and the pricing-plan and discount callbacks. What is missing is the tabbed exam pager as the hosted fragment. I'll host app.ui.ExamPagerBinding in that same slot. It holds a Home tab and CourseFragment as the all-courses tab, so the existing list keeps working inside the pager rather than being replaced. I use the fully qualified name and drop the now-unused CourseFragment import. The savedInstanceState guard stays as it is, so recreation doesn't stack a second pager. I also update the class doc to describe the new hosting.

The test should check several things. The hosted fragment is an ExamPagerBinding. Its tabTitles are "Home" and the all_courses string. The course list still shows "SSC Complete Course". The Home tab's adapter fills with the server's courses. Clicking an unbought Home card launches com.razorpay.CheckoutActivity, which confirms purchases still route through this activity. Separately, CategorizedCourseActivity gains a no-category path, which needs its own tests.